The favourite toggle on the mod page still calls members with unclear short names: V() on the fragment and d() on the mod-detail LiveData. It also uses a cast helper from a runtime package instead of the standard Kotlin runtime. These calls don't line up with the real AndroidX and Kotlin APIs the rest of the app is moving to. The listener should use those standard APIs and behave exactly as it does today.

Today the listener gets its Activity through fragment.V() and reads the current mod through viewModel.modDetail.d(). It turns the stored favourite ids into a mutable list with TypeCasts.asMutableList. What the short names mean is unclear. The neighbouring click handlers are switching to getAdapterPosition(), observe(getViewLifecycleOwner(), …) and requireActivity(), so this file should match. I'll call fragment.requireActivity(), read modDetail with getValue() and use TypeIntrinsics.asMutableList from kotlin.jvm.internal. That keeps the cast semantics the Kotlin side expects, and I won't write my own cast or copy the list. Extensions.favoriteIds now builds a fresh ArrayList, so the cast should be harmless, but the helper keeps the intent clear.

The logic itself stays as it is. A null modInfo leaves everything untouched, including the favourite flag. Checking adds the id only when it is absent, but the refresh still runs either way. Unchecking removes by value through Integer.valueOf, not by index. The TypeCasts import goes and the tasks.RefreshTask import stays. A test should pin down three things: toggling with no loaded detail changes nothing, checking twice stores the id once, and unchecking removes the matching id rather than a position.